The details activity carries a private helper that reads the app's own label, and an import of Context that exists only to support it. Nothing in the screen seems to use the helper. Remove this dead code so the activity is smaller and easier to read.

PeltaRiaDetailsActivity declares a private getApplicationLabel(context: Context), which loads the app label from applicationInfo through the package manager. Because it is private, only this class could call it. Before removing it I still need to search the class body, including showAppLink and the other overrides, to confirm there is no call to it. The Context import at the top appears to exist only for this helper's parameter type. I also have to check that no other code in the file names Context before dropping that import, or the build will break.

I am removing the helper outright rather than keeping it "just in case". If a label is needed later, it is one line to write. There is no behaviour to test, since dead code has no output. A successful compile with no unresolved references is enough to confirm the removal.